Several Robolectric tests copy the same setup code. Some repeat the preference writes that skip the first-run offers before launching with feed extras. Others repeat the steps that open a layout from the Screens sheet and build the resulting top screen. The duplication should go so these tests stay short and consistent.

Today AppCase has launchPastOffers(), which marks guidesOffered, whatsNewSeen, statsAsked and regionsOffered and then calls launch() with no arguments. MapTest, OptionsTest and UpdaterTest need launch extras such as packsFeed or updateFeed, so they copy the same preference edit inline. I'll make launchPastOffers take String... extras and pass them on to launch(extras). The zero-argument calls keep working.

TopTest has a package-private openFromSheet helper. It taps Screens and then the layout, reads the next started activity, checks the class and the "layout" extra, builds TopActivity and idles. MapTest and FollowTest repeat a shorter copy without those checks. I'll move the helper into AppCase so every subclass shares it. The three test files then drop their Intent, Robolectric and Shadows imports. AppCase uses fully qualified names for Intent, Shadows and Assert, so its own imports stay as they are, though Robolectric probably needs a look. FollowTest used to skip idle() before waitFor(atlas.ready), so that test should be re-checked. The existing tests are the coverage. They must still pass, and they now also assert the started class and layout.